The abstract hook every Compose-hosting fragment overrides is called getComposableContent, which is long-winded and reads differently from the naming used elsewhere for content lambdas. Rename the hook to the shorter, plainer name that subclasses should implement, without changing when or how it is called.

ComposeFragment declares an abstract getComposableContent() that returns a Function2<Composer, Integer, Unit>. Inside the innermost group of onCreateView, within the theme, translation and analytics providers, it is invoked with the composer and 0 on every recomposition, and its result is not cached. The need is purely a naming one. Other content accessors are moving toward plain names; the button singletons, for example, now expose getDefaultContent instead of getLambda1. So I rename the hook to getContent() rather than adding an alias or a deprecated bridge, which would leave two names to override.

Behaviour stays the same. The call site and the comment about per-recomposition invocation change together, and the trace bracketing around the call stays untouched. Because the method is abstract, every subclass that overrides getComposableContent probably stops compiling until it is renamed, so I need to sweep all subclasses. Checking that the project builds is the main verification.